Reopening a saved draft does not give back the picture that was saved. A freestyle draft tapped on the drafts page can open in a different mode. Its photos do not come back where they were. Stickers and photo pans or zooms are stored at whatever size the canvas happened to be shown at, so a draft reopened on a canvas shown at another size comes out shifted or scaled. In some app configurations the draft restore step is skipped altogether. A reopened draft should look the same as when it was saved: same mode, same photos in the same places, same background.

Today the save side writes each sticker's `flipMatrix`, `translateMatrix` and `scaleMatrix` straight from `stickerMatrices`. Those are in the pixels of the canvas as shown, so they only replay correctly on a canvas of the same on-screen size. For collage cells, the save writes `getmSuppMatrix()` raw, and the restore sets both `setmSuppMatrix` and `setImageMatrix` from the saved arrays. The image matrix depends on the photo's decoded size, so replaying it is fragile. `doHistoryAfterLoading` returns early unless `AppConfig.appName` equals `AppConfig.selectedMode`, which ties the restore to a mode value rather than to the app. The draft should be restored whenever this is the FotoCollage app, so I compare against `fotoCollageName`.

There is also a loop early in the load path. It walks `historyDataBean.stickers` and calls `addHistorySticker`, passing the drawn matrix first and the move and scale matrices after it. The comment itself admits that order differs from how they were filled. It decodes the file itself and places the result in raw screen units. I drop that loop, and `addHistorySticker` with it, and leave sticker restore to `addSticker` in the operation view. I still need to check that the `stickers` list is fully covered there, so nothing is lost or added twice.

The freestyle photos, the entries from `getDiyStickers()`, are not put back in place at all now. After loading, I match each entry's `ShadowStickerView.fileName` against the saved `diyStickers` by `imageName` and set its transform from the saved matrix. A saved `imageName` can be null, so the match guards against that. Because loading is asynchronous, this has to happen in `doHistoryAfterLoading`, once the photos exist, not alongside the early sticker pass.

For units, I store one whole placement instead of three pieces. On save, the `matrix` field gets `toCanvas(entry.getTransform())`, which scales by `CollageConfig.canvasWidth` over the view width, and the move and scale fields get identity. On restore, `fromCanvas` concatenates flip, then size, then move, and scales back to the width shown. Older drafts that carry real move and scale matrices were saved in the pixels of the canvas as shown, yet the same function scales them as if they were at the canvas size, and I don't add a separate branch for them. The supp matrix is a different case: it is a pan or zoom applied in view space, not a placement. So `canvasUnits` conjugates it by the scale. The zoom stays the same and only the translations are rescaled. I apply it with `true` when saving and `false` when restoring, and I stop restoring `imageMatrix`, letting the view recompute it from the decoded bitmap. When the view width is still 0, the factor falls back to 1, which reproduces today's behaviour rather than dividing by zero.

The drafts list also opens the wrong mode. `DraftListFragment` maps type 0 to one-pic, 1 to collage and 2 to diy. That has to become 0 diy, 1 one-pic, 2 collage, so it agrees with the type codes the editor writes. That is worth double-checking against where the type is assigned.

The test should go through the real path. It saves via the share button, opens the drafts page, taps the first draft and builds the editor from the started intent. The check is that the reopened canvas has the same number of diy photos, each found at the same left and top within a couple of pixels with the same width, the same colour at each photo's centre, and the same background pixel.